Under Robolectric, state left over from one test leaks into the next: a registered course-change listener, cached temporary user values and the hour-count setting. Also, the background music player reports no length, because no sound is decoded on the host. Each test should start from a clean, predictable application state.

The test application's onCreate already resets several singletons by reflection before calling super.onCreate: the WriteDatabase instance, the UserConfig instance and BitmapHelp's bitmapUtils. Some static state is still not reset. MyCourseChangeListener.mMyCourseChangeListener can keep a listener from an earlier test. UserConfig.temp keeps entries between tests. UserConfig.maxHourCount may keep a value a previous test changed. These fields can be assigned directly, so I null the listener, clear temp and set maxHourCount back to 1, before super.onCreate runs.

For the music, Robolectric's ShadowMediaPlayer has no media info for a data source unless one is registered. I register MediaInfo(2000, 0) for the background music's android.resource URI, built from the package name and resource id 2131034112. I use the literal id because I don't name the resource here. Hardcoding it is fragile if resources get renumbered, so that probably needs a check. A test should be able to prepare the player and read a duration of 2000.